After moving to the newer OkHttp release, the file-upload helper still builds its multipart bodies with the old static OkHttp calls, which are now deprecated for Kotlin callers. Uploads should build cleanly against the new API and behave exactly as before, including files whose type is unknown.

Today, for each file, the helper works out an extension, looks up a MIME type through MimeTypeMap, and builds the part body with RequestBody.create(MediaType.parse(type ?: ""), it). In OkHttp 4 these static entry points are deprecated in favour of Kotlin extension functions. So I'll use it.asRequestBody(...) with the type string turned into a media type by toMediaTypeOrNull(). The file now comes first, as the receiver, rather than as the second argument. I'm choosing toMediaTypeOrNull over toMediaType on purpose. When the extension is unknown, the lookup falls back to an empty string. MediaType.parse returned null for that, and toMediaTypeOrNull does the same, so the part simply has no content type. toMediaType would throw instead.

The imports switch to the companion extension functions, and the parts still share the upload_files[] field name. Related migration edits are probably needed elsewhere: Java callers now reach ApiService through Companion, and mAPP_CODE is read as a String, so those call sites still need a look. A test should check that a known extension yields the matching content type and that an unknown one yields a null type without throwing.